In MainActivity, the local variable holding the notification body text is misspelled as "myNotifiyText" beside the correctly spelled "myNotifyTitle". The typo makes the notification code harder to read and search. It should be spelled consistently, with no change in behavior.

The method that posts the status notification builds a title string, myNotifyTitle, and a body string, myNotifiyText. The body string is used twice more: once as the "extendedText" extra on the Intent that opens MainActivity, and once as the text argument to setLatestEventInfo. The misspelling is purely cosmetic, but it breaks the naming pattern with myNotifyTitle, and a search for "myNotifyText" misses it.

I am renaming the local to myNotifyText and updating both of its uses in the same method. Because it is a local variable, nothing outside this method can refer to it. The extra key "extendedText" and the message text stay exactly as they are, so whatever reads that extra keeps working. No test needs to change; compiling is enough to prove that every use was renamed, and the notification should look the same.